The wizard and nntool panels still build their titled and line borders through the old NNBorders helper in com.mathworks.toolbox.nnet.gui. The border helper now lives in the v6 GUI layout package. The save-results panel and its siblings should use that shared helper, so that all the panels draw their borders the same way.

NF7SaveResultsPanel wraps its save-to-workspace controls in a stretchy top panel from NNLayout. It gives that panel a titled border, "Save Data to Workspace", by calling NNBorders.newTitledBorder. The other nftool wizard pages, the nntool panels, NNLayout itself and NNWizardPanel all go through the same old helper. The goal is to move every caller onto nnBorders in com.mathworks.toolbox.nnet.v6.gui.layout. Keeping a delegating shim in the old class is an option, but it would leave two border sources alive, so I switch the callers directly.

In this file that means two things. I swap the import for the v6 nnBorders class and change the one newTitledBorder call. The title string stays exactly as it is. The call goes through the same newTitledBorder method name, so it should probably drop in unchanged, but I still need to confirm that nnBorders takes a String and returns a Border. Also worth checking is whether anything still imports the old NNBorders class once all the callers move. A quick check is to open the panel and confirm the titled border and its text still render.